The two tests in JobQueueTest, priorityHoldAndRelease and sizeLimit, each carry their own copy of the code that prepares a fresh scheduler directory, starts the test class as a child JVM, waits for it, and checks that it exited with 0. The only difference between the copies is that sizeLimit passes -Dqueue.size=2. This duplication makes the tests hard to read and easy to let drift apart when one copy is edited. I want each test to state only what it runs and what output it expects, with the child-process setup written once. The test behaviour must stay exactly as it is now.

Today both tests create a temporary folder, build Options with a free remote port and a first start date, and seed the preferences into that folder. Each then launches java with -cp set to the current class path, runs JobQueueTest's main in that folder, and sends stderr and stdout to child.out. It waits up to 120 seconds, force-destroys the process, asserts that it ended, reads the output, and asserts that the exit value is 0, with the output as the failure message. After that, each test checks its own substrings: three lines for the priority test, and "queued [first, second]" for the size test. Everything except the extra JVM argument and the final assertions is repeated.

I'll pull the shared part into a private helper that takes varargs and returns the printed output. The caller passes whatever follows the class path, which means the system property and the main class name. That keeps the helper general without adding a separate parameter for properties. Because the -D has to come before the class name, a single ordered argument list fits better than a pair of parameters. The fixed ProcessBuilder call becomes a command list: java, -cp, and the class path first, then the arguments the caller gave. That needs List, ArrayList and Arrays, and the imports probably still need checking. The helper does the ended check and the exit-code check itself, so the tests only make assertions about content.

The timeout, the destroyForcibly call, the redirect and the output-as-message stay exactly as they are, so any failure looks the same as before. Each call still gets its own folder from tmp.newFolder() and its own free port, so the two tests stay separate from each other.

The same kind of consolidation is going on in the console tests, where shared database-opening and flush helpers are moving into ConsoleFork. This file is the queue test's own version of that cleanup. No new test is needed. Both existing tests should still pass unchanged, which shows the helper builds the same command line, with the property placed ahead of the main class.